The round picker preference's saved state duplicates the time picker's: the same dialog-showing flag, the same dialog Bundle and the same parcel handling, written out twice. The two copies can drift apart. I want a single definition of that state, while the round picker keeps its own distinct state class.

Today RoundPickerSavedState extends Preference.BaseSavedState. It declares dialogShowing and dialogState itself. It reads them from the Parcel as an int flag followed by a Bundle, and it writes them back in the same order in writeToParcel. TimePickerSavedState probably carries exactly these fields with the same parcel layout, so I will check that before relying on it. If it does, RoundPickerSavedState can extend it. The class then keeps only its two constructors, which pass to super, and its own CREATOR. I keep a separate class instead of reusing TimePickerSavedState directly so that RoundPickerStateCreator still builds a RoundPickerSavedState. That also keeps a restored state identifiable as the round picker's.

There are a few things to check. The superclass's Parcel and Parcelable constructors and its fields must be reachable from this package. Also, a RoundPickerSavedState is now an instance of TimePickerSavedState. Any instanceof check in the time picker's onRestoreInstanceState would therefore accept it, so those checks still need a look. A test should parcel a RoundPickerSavedState with the flag set and a non-empty Bundle, read it back through CREATOR, and confirm the result has the right class and values.